Test comments in ClientJobsTest start with labels such as "J20:" to "J24:", and the same kind of label appears in other test classes, for example InfectionFlowTest and SyringeTest. These labels point at a numbering that nobody reading the tests can look up, so they add noise and do not help anyone understand the code. The labels should go, and each comment should be a plain sentence that says what the test checks. Test behaviour must not change.

In ClientJobsTest, each test method shown has a comment that describes it in prose. The comment opens with a label, for example "J20:" before syncReachesClientState and "J24:" before trackedZombifiedZombieWearsTintedPlayerSkin. The labels do not tie to anything in the code the reader can follow. The prose after each label already says what the test pins down: the HUD position and colour, the clamping done by the config screen, the overlay alpha for each stage, and the tinted zombie skin. So the label adds nothing a reader can use.

I drop the label and its colon, and I start the rest of the sentence with a capital letter. The wording stays as it is, so the meaning does not change. The comment before trackedZombifiedZombieWearsTintedPlayerSkin carries on to a second comment line, and that line stays unchanged. I thought about turning the labels into a reference that readers could look up. That would need a document the labels can point to, and the comments already read well without one.

The same clean-up has to happen in the other test classes that use the labels, at least InfectionFlowTest and SyringeTest. Some of their comments carry two labels, such as "J11, J12:", so the whole label group goes. After that I should search the project for any remaining "J" plus digits followed by a colon, so that none are left. This touches comments only, so no test asserts anything about it. The check is that the suite still compiles and every test passes as it did before.